The equipment screen's data binding compares variable ids to a hardcoded number, and passes the same number when it notifies a property change. Whenever the generated binding-id table shifts, the view model stops being set or notified. It should follow the real equipmentVm id.

Right now setVariable in ActivityEquipmentBindingImpl accepts the view model only when variableId equals 50. setEquipmentVm then calls notifyPropertyChanged(50). That 50 is just a snapshot of wherever equipmentVm sat in the BR table at some point. If another layout adds or renames a variable, the ordering moves and the literal points at a different id. Then the view model is quietly rejected and setVariable returns false. Observers listening for equipmentVm would never hear about it. The fix is to compare against BR.equipmentVm and pass that same constant to notifyPropertyChanged. This file doesn't yet import com.evdevo.provider.BR, so that import has to be added. The inline comment that quotes 50 also needs a look.

I prefer referencing the BR constant over updating the number. Updating it would break again on the next regeneration. The other binding classes that use literal ids have the same flaw and need the same treatment. I'm converting them alongside this one, adding the BR import wherever it's missing. The dirty flag 0x2L and the requestRebind call stay the same. A test should show that setVariable(BR.equipmentVm, vm) returns true and stores the model. An unrelated id should return false. Setting the model should notify a property-change callback with BR.equipmentVm.